The receiver screens talk to the flight controller through helpers that are named and placed inconsistently. One screen builds MSP packets with one helper, another with a differently packaged helper of the same name, and a third with a separate message factory. Each screen also feeds the stick-rate view through a differently named method. The receiver screens should all use one shared MSP encoding helper, one request-tracking helper and one consistent stick-view interface. Behaviour must not change: the same request sequence, the same payload bytes and the same stick display. Divergent copies make fixes easy to miss.

Right now EMUFReceiverFragment imports MspSender from the helper package and MspHelper from the protocol package. Every outgoing request is a pair: a MspSender.startRequest call, then sendPacket with MspHelper.buildPacket. The save paths fill an integer list through MspHelper.toByteValue, toTwoBytes and toFourBytes. The stick view gets sized in the layout callback with initSize, and it is fed the first four receiver values with addChannelValues. BTTRReceiverFragment does the same work through an MspHelper in the msp package and calls setChannelValues on its view. ReceiverFragment builds its messages with MessageFactory.build. That is three entry points for one job and two names for one view update.

The problem is drift, not a wrong result in any one screen. When a fix to packet framing or byte splitting lands in one helper, it can miss the others. A reader also can't tell whether the helpers really encode identically. I want every receiver fragment to import a single codec from the protocol package and MspSender from its shared home. The rate view should expose one sizing method, setViewSize, and one update method, updateStickValues.

I'm keeping this file's call sites mechanically equivalent: buildPacket, toByteValue, toTwoBytes and toFourBytes keep their names and arguments on the new codec. A thin MspHelper that delegates to the codec would be less churn, but it keeps the duplicate names alive and the confusion with it. I'm also not merging the differing activity methods (sendPacket, sendCommand, sendMessage) or the tracker calls (startRequest versus trackCommand) here. That is a separate decision, and folding it in would blur what this step is meant to verify.

The edge cases are all about keeping the bytes identical. The deadband save sends three single bytes, with 0 when deadbandSettings is null, and two more for the 3D throttle only from API 1.17.0. The stick settings payload grows in steps gated on API 1.20.0, 1.31.0, 1.40.0, 1.43.0 and 1.51.0. In that payload the rx extra flag sits in the middle, before the min and max usec values, so the order matters. The cutoff fields send 0 when the cutoff type is not 1. The RSSI channel sends 0 for the first spinner entry, otherwise the position plus 4. The request chain 36, 42, 111, 64, 50, 125, 44 skips through sendMspRequest on older APIs. The stick update stays guarded by at least four values and a non-null view. None of this should move, and it only stays intact if the codec's functions really match what MspHelper produced.

Outside this file, the rate view class needs setViewSize and updateStickValues in place of initSize, addChannelValues and setChannelValues. BTTRReceiverFragment and ReceiverFragment switch imports the same way. MspSender lives in the mb package now. Other screens that still import the old helper, factory or sender paths need a project-wide search. Any leftover reference will break the build, which at least makes it obvious.

A test should pin the codec's output: buildPacket for a command with a null payload and with a list, and toTwoBytes and toFourBytes for a few values, compared with the bytes the old helpers produced. It should also build the stick settings payload at each API threshold and check the length and the position of the version-gated fields. Finally, it should drive the request chain with an older API version and confirm that 125 and 44 are skipped through sendMspRequest instead of being sent.